Nothing checks how the sticker pack list on the home screen treats packs that are already in WhatsApp. When WhatsApp is installed and one pack is already whitelisted, that pack's row should not offer an add control. Tapping add on the other pack should start the WhatsApp enable-sticker-pack request for that pack. A regression here would show a useless button or send the wrong pack, and nothing would catch it. Separately, the pack names that the tests expect need to match the neutral test pack names "Pack One" and "Pack Two".

The WhatsApp tests currently cover only the single-pack detail flow on MainActivity. There, tapping add produces a com.whatsapp.intent.action.ENABLE_STICKER_PACK intent with the pack id, authority and name, and a later click opens com.whatsapp.Main. HomeActivity's list, with its rvID RecyclerView and per-row addID control, is only exercised by ScreensTest. That test checks that a row's add control is visible and styled green, but nothing checks that its visibility depends on the whitelist. The expected names across WhatsAppTest, ScreensTest and StartTest are still "Dr Mashoor Gulati 1" and "Dr Mashoor Gulati 2". I am updating them to "Pack One" and "Pack Two" so they match the fixture packs. The fixture data itself probably changes alongside, and I still need to confirm that.

For the new test, I install com.whatsapp and mark AUTHORITY + "/1" as added in WhitelistCheckProvider, then build HomeActivity from StartTest.launch(). The whitelist lookup is probably asynchronous. So I wait on home.loadTask and then idle the main looper before reading list children. Otherwise the rows could still show their pre-check state, and the assertion would pass or fail by timing. I rely on the RecyclerView laying out both rows under Robolectric, which ScreensTest already depends on with a child count of 2.

The test should pin down three things. First, row 0's addID is GONE, not merely INVISIBLE or disabled. Second, clicking row 1's addID starts an activity for result whose intent carries sticker_pack_id "2". Third, that intent has no package set. With only com.whatsapp installed, the request probably should not be bound to a specific package. I want that fact fixed so that a later change targeting one WhatsApp variant is noticed. I use getNextStartedActivityForResult rather than getNextStartedActivity, because the add flow expects a result back, as the detail screen's receiveResult handling shows. The test needs imports for View, RecyclerView and HomeActivity.